The report screen's controls, including the statistic cells on the report panel, the date fields of the custom range, the report mode selector and the custom range card, are reached through `DurationFactory`. That name says nothing about the report screen. Anyone reading or changing the report panel has to look in an unrelated place to find how a cell such as "Wizyty WC" or "Odsetek krwi" is drawn. These controls should have one home beside the rest of the report UI, and every report screen caller should use it. What the user sees and taps on the report must stay exactly as it is now.

Today `ReportPanelCard` draws its four statistic cells in two rows by calling `DurationFactory.durationRow`: "Wizyty WC", "Z krwią", "Odsetek krwi" and "Dni z krwią". Each call passes an icon, a Polish label, the value as a string, a colour, a weighted row modifier, the click callback for that cell, the composer and a changed value of 48. The blood-events and bleeding-percentage cells share `this.bloodColor`. The other two take their colours from the scheme through `a4_2.n(composer)`. The percentage is formatted with the Polish locale and "%.1f%%". Per the comment, that turns 12.345 into "12,3%".

The problem is where these controls live, not how they draw. They also serve `ReportSectionContent`, which uses the mode selector and the custom range selector, and `DateRangeCard`, which uses the "Od" and "Do" date fields. I want them in a single report-UI object with `@JvmStatic` entry points, so the Java callers keep calling static methods with the same arguments, including the trailing (composer, changed) pair. Because the signatures stay identical, each call site only changes its qualifier, and the argument lists in this card need no edits. I considered leaving the old methods as forwarders. I decided against it because that keeps the report screen tied to the unrelated factory, which is exactly what I want to end. Whether `DurationFactory` still has other users after this needs a look before anything is taken out of it.

Several things have to move together. `durationRow` must exist in the new place with the same parameter order: icon, label, value, colour as a long, modifier, click, composer, changed. `ReportSectionContent` switches its mode selector and custom range calls. Its previous and next icons now need to be qualified through `app.report.ui.ReportComposables`, probably because the report UI package resolves that name differently now. `DateRangeCard` switches its two `dateField` calls. The date-picker tap needs a small action that opens the picker on the field's date and hands the result to the field's callback.

A test should confirm that nothing visible shifts. Each of the four cells should show the same label and value. The blood-events and percentage cells should still share the blood colour. A percentage like 12.345 should still render as "12,3%". Each cell's tap should still reach its own callback: toilet visits, blood events, bleeding and blood days. For the range, the "Od" and "Do" fields should still open a picker whose chosen date reaches the start and end callbacks respectively.